The ad slot type that every mediation platform adapter receives is named `AdSlot2`. The name says nothing about what the type holds. It also sits awkwardly next to the SDK's own `AdSlot`. Please give it a descriptive name across the mediation layer and all adapters so the code reads clearly. Behaviour must not change.

Today `GroMoreFullVideoAd` takes an `AdSlot2` and passes it to `TimeoutAdBase`, which passes it on to `BaseAdWrapper`. It reads `adInfo.platformAdId` from it to build the `GMFullVideoAd`. The `2` suffix is unclear and gives no hint of the type's role. It sits especially badly in the Pangle code, which imports both `AdSlot2` and the SDK's `AdSlot`. The object carries per-platform slot data such as `platformAdId` and `modelId`, so I'm renaming it to `PlatformAdSlot`. A typealias would be a lighter option, but it would leave two names in circulation, so I'm doing a full rename.

In this file only the import and the constructor parameter type change. The class body and the `platformAdId` usage stay the same. The rename has to land at the same time in `BaseAdWrapper`, `TimeoutAdBase`, the other GroMore ad classes, and the `AdPlatform` overrides in `GroMoreAdWorkshop`. The GDT, Baidu and Pangle bases need it too, and any other callers still need a search. A clean compile of every adapter module is the main check. Existing load and show behaviour should be unchanged.